The app shows its toast messages in English: sharing results on Weibo ("Shared on Weibo", "Sharing cancelled", "Sharing failed…"), the QQ share empty-content message, and server-driven errors such as "name taken" and "wrong password". The app's users read Chinese, so these toasts should be in Chinese, matching the rest of the interface. The tests should expect the Chinese wording.

Today the share tests assert English toast text. After a Weibo share they expect "Shared on Weibo". For an errCode of 1 they expect "Sharing cancelled", and for other codes "Sharing failed. Error Message: busy", where the errMsg is appended. An empty QQ message gives "empty content". The sign-in and email tests expect "name taken" and "wrong password". I am switching the user-facing text to Chinese: 分享成功, 分享已取消, 分享失败，plus "Error Message: " and the SDK's errMsg appended unchanged, 内容不能为空, 该用户名已被注册 and 密码错误. The errMsg itself is not translated. The test still expects "Error Message: busy" after the Chinese prefix, so only our wording changes and whatever the SDK reports is passed through. The toast strings themselves live in other files, and I still need to check that each one changes there.

"name taken" and "wrong password" look like they come from a signup or login service response. The other sign-in tests wait for those exact strings via Ui.waitFor. So either that service or our mapping of its replies must now produce the Chinese text, or the waits will time out instead of failing cleanly. The tests should pin the exact toast text for each path. That covers success, cancel (code 1), generic failure with the message appended, empty content, name taken and wrong password. Everything else they check, finishing and result codes, stays as it is.